In the fill-missing-words prep exam, the screen fragment is called ExamPageContract and the callback it implements is called ExamPagePresenter. Neither name says what the thing is. One is a fragment and the other is just a listener for answer changes. Rename both so that readers of the question page and the screen can tell what each one does. Behaviour must not change.

Right now SentenceQuestionPageFragment builds a PrepAnswerAdapter whose callback casts parentFragment to ExamPagePresenter and calls onAnswersChanged() when that cast succeeds. The interface has only that one method. The class implementing it, ExamPageContract, is really the prep exam screen fragment. So the contract/presenter names suggest an MVP structure that isn't there. I'm renaming the interface to OnAnswersChangedListener, which is what it is, and the fragment to FillMissingWordsPrepFragment. I'm keeping the safe-cast pattern and not switching to a hard cast or passing in a callback, because the page may be hosted by a parent that doesn't implement the listener, and in that case nothing should happen.

On the question page, only the import, the cast target and the explanatory comment change. Other references to ExamPageContract, such as newInstance callers, probably need a look so they pick up the new name, and so does the interface's KDoc. There's nothing new to test for behaviour. It's worth checking that choosing an answer still calls onAnswersChanged on the hosting prep fragment and that a non-implementing parent is ignored without error.